When a push arrives while the app is in the background, the notification the system shows does not go to the app's own default notification channel. So it ignores whatever the user set for that channel, and it may show up under a separate, generic category. Background pushes such as a "Service offer" should appear on the same default channel the app uses for its other notifications. They should also be covered by a test so this does not regress.

When the app is in the foreground, our CommonFirebaseMessagingService probably builds the notification itself and picks the channel. Background notification messages are different. Those marked with gcm.n.e set to "1" are probably shown by the Firebase library, not by our code. That library picks the channel from the manifest's default-channel metadata. Without that metadata it falls back to a channel of its own. That fallback is most likely why background pushes miss our "default" channel.

I think the fix belongs in configuration, not in code. The manifest should name "default" as Firebase's default notification channel. The app must also create that channel before any push can arrive, which needs a check of the startup path. Overriding handleIntent to build every notification ourselves would copy logic the library already has. It would also be easy to get wrong between foreground and background. Something still needs to ensure the channel exists on Android O and later, since posting to a missing channel does nothing there.

The test has to reproduce the background case faithfully. It starts the main screen, so app startup (and probably channel creation) runs, and then pauses and stops it. It registers our process with the ActivityManager shadow with importance IMPORTANCE_CACHED so Firebase treats the app as backgrounded. It sends a com.google.android.c2dm.intent.RECEIVE intent with the notification flag, a title, a body and a "type" extra through handleIntent on a Robolectric-built service. It then asserts that the first posted notification's channel id is "default". The test needs new imports for ActivityManager, NotificationManager, Context, Process and Collections.